The clipboard import view model no longer builds against the current shared APIs. It calls a parse-event logger that it never defines, writes note timestamps through fields that have since changed, calls the clipboard parser in a way that no longer matches its signature, and looks up books through a repository accessor that has changed shape. I want clipboard import to compile and behave as before: parse the pasted text, log the parse event to the app log, match the book by name, and save each note with its computed create and update time.

Today the view model calls analyzeEvent before parsing, but nothing in the class defines it. I add a small private helper that forwards the event string to ContentChecks.log so parse events land in the app log. I still need to confirm that log exists with that shape. The event text includes the supported type and the raw clipboard content, as it does now. When saving, the code assigns createAt and updateAt on each new note and then adds it. The Note model now uses createTime and updateTime and is built immutably, as plainNote shows, so I add a copy carrying the computed time instead. The time itself is unchanged: the parsed date plus the note's index, or the fallback branch.

ClipboardParser.parseClipboard is now an instance method declared in Java and returning a raw List. Kotlin rejects named arguments on Java methods, so I pass content and type by position. The raw return type means I cast to List<ClipboardBook> in both the import path and test(). That cast is unchecked, so a wrong element type would only fail later, when bookName is read. Any exception thrown by the parse call itself is still caught by the existing try and printed. The book lookup moves from bookRepository().bookFlowMap to the bookRepository.books state flow. It still takes the first book whose name equals the parsed bookName and copies it, but only when no book has been selected yet.

Other call sites of the old repository accessor and the old Note fields probably need the same treatment. A test should check three things: saved notes get equal createTime and updateTime, offset by index; an existing book is picked by name only when none is selected; and a parse failure takes the catch path without crashing.